After a passenger logs in with their phone number, this device's push token is probably never registered with the backend as an access for that user. Without it, the backend cannot reach the passenger with notifications such as location requests for a ride. After phone login, the device's current push token should reach the backend.

Today the phone-login test only checks the outcome on the device. The activity finishes with result code 3, the data manager is in logged-in mode, and the stored login data has the name "Ana Souza". Nothing checks that the push token ends up in the backend's "accesses" rows under nrRegistroIdentificador. The rest of the login flow probably needs to send FirebaseMessaging's current token once login succeeds, or else the backend cannot push to this passenger. I still need to look at where the phone-login success path hands off and whether a registration call already exists.

The test should read the token the same way the app does, asynchronously through FirebaseMessaging.getInstance().token with a success listener. It should then wait until some accesses row carries that exact token. A fixed delay would be flaky because both fetching the token and sending it are asynchronous. Checking for any row is too weak, because it would pass on a stale or placeholder token.